The entry-detail tests click the delete and edit buttons as soon as the detail screen opens. On that screen those buttons only appear once the entry has loaded, and delete is offered only for a measurements update (type 2). So the delete test, which opens an entry with no type, cannot reach a real delete. The tests should exercise the flows the screen actually allows.

Right now memberDeletesACheckInEntry opens an entry with the default payload and calls performClick on R.id.deleteButton straight away. The edit test does the same with R.id.editButton. performClick runs a view's click listener whether or not the view is shown, so clicking one that becomes visible only after the entry arrives races the load. The test then waits for a dialog that may never show. Delete exists only for type 2 entries, so the fixture has to set type 2 through openEntry's builder. The edit test already passes type 1 along with its field values, so it needs no payload change.

I don't want to force visibility or call the fragment's handlers directly, because that would bypass the gating I'm trying to respect. Instead I wait on the button's isShown through AppStart.waitFor, and only then click it. isShown is better than checking visibility alone because it also covers hidden parents. I'm doing the same kind of waiting in the offboarding test. The tests should pin down two things: delete is reachable for a type 2 entry once it has loaded, and edit leads to CheckInTimeFragment with the saved values.